The ten-question analysis dialog halts its two video players, analysis and knowledge point, through a call that should no longer be used for this. The general analysis dialog is moving to a pause call, and this dialog should do the same. Playback must still end when the dialog closes, and starting one video must still silence the other.

Right now `dismiss` calls `stopPlay` on both `spViewAnalyze` and `spViewKnowledge`. It then restarts the countdown, but only when `countdownFinished` is set and `remainingSeconds > 0`. The two handlers react to message codes 4 and 15. Each one calls `stopPlay` on the opposite player and hides its own side's background image and loading view, so only one video plays at a time. The general `DialogAnalyze` is switching these same calls to `onPause`, probably because the player view now expects pausing through that lifecycle-style method. I want both dialogs to behave the same way, so I'm making the same swap here and not keeping a stop-style call in just this one dialog.

The change is only the method on the player. The null-safe access chains, the visibility changes and the countdown-resume condition all stay as they are. One thing I still need to check is whether pausing releases resources the way stopping did. If it doesn't, a paused player could keep its decoder alive after the dialog closes. A test should confirm three things. Starting the knowledge video pauses the analysis video, and the reverse holds too. Dismissing the dialog leaves no audio playing. The countdown resumes from the remaining seconds only when it had not reached zero.